The carriage menu (menuType 4 of the inventory screen) works, but its code uses names that say the wrong thing. The fare table is called a recipe table, the destination names are called group names, the lookup of the current stop is called findRecipe, and the list drawing is called drawCharmList. Anyone fixing fares, the level requirement or the warp targets has to work out first that "recipe" means carriage stop. I want these members named for what they hold, with the doc comments to match, and no change to any fare, warp, message or on-screen result.

In InventoryScreen, recipeTable has one row per location. Column 0 is matched against game.bgTileX. Columns 1 to 10 are fares in thousands to each of the ten destinations in groupNames. Columns 11 and 12 are the map and arrival point that logic.openScreen receives. When menuType 4 opens, findRecipe scans the ten rows and sets recipeIndex to the matching row. It leaves recipeIndex unchanged if no row matches. drawCharmList draws five destinations per page, each with its fare times 1000. On confirm, the ride warps using the destination's row (selectedIndex), columns 11 and 12. It then deducts the current row's column selectedIndex + 1 times 1000 from game.gold and resets recipeIndex to -1.

Nothing here involves recipes, groups or charms. The names probably come from an earlier reuse of this screen, and they now mislead. The table's doc comment already has to explain that column 0 is matched by findRecipe and that prices go to groupNames. That explanation only exists because the names don't carry the meaning. The ride check is the worst case. It needs enough gold, equipment[4] > -1, and achievements[22 + equipment[4]] at least five times the fare. All of that reads as recipeTable[recipeIndex] arithmetic, which hides that it is a fare lookup.

I could just add more comments, but the misleading names would still appear at every use, including outside the class. A pure rename fixes the problem where it appears. I'll use fareTable for the table, since its main use is the price per destination. The warp columns are also in it, and the doc comment can say so. I'll use stationNames for the destinations, stationIndex for the current row, findStation for the lookup and drawCarriageList for the list drawing. The table contents, the string array, the loop bounds and the -1 resets stay exactly as they are. This is only renaming, not restructuring, so I'm not splitting the warp columns into their own array.

The rename has to reach every use. In this file that means field initialisers, the menuType 4 branch of the open path, the confirm handler that warps and charges, the availability check that chooses message 64, 65, 66 or 69, the three places that reset the index to -1, the draw call in the main draw method, and the doc comments that mention the old names. Another file builds the text for message 66. It reads shopScreen.menuScreen's table at the current index and column selectedIndex + 1, times 5, for the "需要…级" line. That line must switch to fareTable and stationIndex, or the build breaks. I'll also search the project for any other use of the old five names before I finish, because reflection or string lookups would not fail at compile time.

The edge cases are the same before and after. A fare of 0 marks the current location and gets message 65. A missing equipment[4] gets message 69. Too low a skill level gets message 66. The stationIndex field keeps its -1 default and its -1 resets. This change does not alter how findStation behaves when no row matches. Since I'm only renaming, I'll keep logic such as the order of the gold and level checks exactly as it is.

A test should open the carriage menu at a known bgTileX and confirm that the matched row is the same. It should check that the five fares on the first page show the table values times 1000. A fare of 3 should cost 3000 gold and need skill level 15, and message 66 should read "需要15级". Riding should call openScreen with the destination row's columns 11 and 12.